There is no screen where a user can change the app's settings: theme, content language, what the feeds hide, autoplay and default video quality. A choice made there has to take effect at once, stay on the device, and, when the user saves while signed in, be written to their account. For example, picking "Dark" and pressing Save should still show "Dark" as selected after the app restarts. Today the settings exist only as stored values with no way for the user to see or change them, and their live values are untyped.

SettingKeys holds every setting as a public final MutableStateFlow backed by the SharedPreferences store, with a ConcurrentHashMap of flows by key. All of these fields use the raw type. The on/off switches (showMature, autoplay, hideShorts, hideBalance, clock24h, instantPurchaseDisabled and the rest) and the text values (theme, language, defaultVideoQuality, defaultCollectionAction, activeChannelClaim) give no hint of what they carry. Each reader has to cast, and a flow passed to a helper that expects boolean values is only an unchecked conversion.

The settings screen I am building reads these flows directly. It collects settings.theme and settings.language as state to mark the selected checkbox, and it hands hideBalance, showMature, hideShorts and similar flows to a toggle helper. The view model behind it is in Kotlin, where raw Java types come through loosely. I want the fields to state their element type: Boolean for the switches and String for the text settings. Then the compiler checks that a switch is never wired to a text flow. language stays a String flow in which null means the device's language. That is fine for a Java String, but Kotlin callers need to treat it as nullable.

I am leaving preferences and watchLater raw for now. preferences is described as the same flow as theme, as the app's theme reads it, so giving it a type means checking what the theme code expects. watchLater holds a List of String, and its readers need a separate look. The flows map is still raw. The constructor probably assigns from it, so the typed fields will take an unchecked conversion there. I still need to check that the stored value types really match: booleans from getBoolean and strings from getString.

The test that matters is the restart case. Open Settings, choose Dark, confirm the checkbox is selected, press Save, rebuild the app's graph and start again. Dark should still be selected. That covers both local persistence and the typed theme flow feeding the screen.